The file chooser activity no longer builds against the rest of the app. It still refers to resource holders, binding packages, listener callbacks and static accessors that the surrounding code has renamed or merged into the app's own resources and view bindings. It also calls fragment-manager and action-bar methods by short, unclear names. I want the activity to compile and behave as before: browsing, picking, saving and exporting. Separately, when an export fails in the background, the error dialog is shown from the worker thread. It must be shown on the UI thread instead.

Today the activity pulls IDs, strings and styles from appres.AppIds, AppStrings, AppStyles and from libres.DialogStrings and DialogThemes. The controller's view binding comes from a pickerbinding package. Fragment transactions go through calls named q(), p(), t(), g(), h() and i0(), and the action bar is reached with b0().r(true) and b0().t(true). The listener it implements is UriResourceListFragment.UriResourceFragmentListener, with hideProgress, showProgress and onFileClicked. It also reaches singletons through AppHost.Companion and BaseApplication.Companion. The sibling code has moved on from all of this. The recent-files activity already imports com.cyletix.R, and a new DialogBinding lives in a databinding package. So the cause is plain drift: this class was left behind when the names changed.

The fix is to bring every reference in line with what the rest of the project now uses. Resources go through com.cyletix.R. The fragment container becomes R.id.frame1 and the controller container R.id.frame2. The dialog theme and style become R.style.dialogTheme and R.style.dialogStyle, and dialog texts come from R.string. The controller binding comes from databinding.ControllerFragmentBinding, and its name field is now input rather than nameView. The banner container is binding.content. I also write the fragment and action-bar calls out with their real AndroidX names: beginTransaction, replace, setTransition, addToBackStack, commit, findFragmentById, addOnBackStackChangedListener, and setDisplayHomeAsUpEnabled plus setHomeButtonEnabled. That way anyone reading the code can see what each call does. I considered keeping thin aliases for the old names, but that would leave two vocabularies in the codebase, so I rename at the call sites.

The listener is now UriResourceListFragment.Listener. That means implementing hideBusyIndicator and showBusyIndicator, and onResourceSelected in place of onFileClicked. The interface probably also declares onTaskStarted and onTaskFinished. For those I simply delegate to the busy-indicator methods, so the progress bar behaves as it did. The accessors become AppHost.companion and BaseApplication.companion. The component lookup in the export path becomes createAppComponent(). The name suggests it may build a new object on each call rather than return a cached one, so I should check that calling it just to read isEnabled() is cheap and has no side effects. The logic of that export condition stays as it is.

The one behavioural change is in exportInBackground. It runs on the executor, and the comment right above the call says every dialog it shows is posted back with runOnUiThread. The IOException branch broke that rule by calling OfficeInstaller.showErrorDialog directly from the worker thread. Building an AlertDialog off the main thread can throw, or at best behaves unpredictably. I wrap that call in this$0.runOnUiThread and keep the cancelAndFinish handler on the button.

Other things still need a look. The layouts must really define frame1, frame2, content and input. The string resources dialogTitle, dialogMessage, positiveButton, negativeButton and the four export strings must exist in R. The two dialog styles must exist too. FilePickerControllerFragment.getBinding must return the databinding type. And any other implementers of the old listener interface need the same renames.

For tests, I want to pin down several things. Opening a folder pushes a back-stack entry keyed by the URI string, and pressing back resyncs currentUri through onBackStackChanged. In picker mode both fragments land in their containers and the OK and Cancel buttons are wired up. Outside picker mode the buttons stay hidden. Selecting a file fills the controller's input field with the file name. A forced IOException during export shows the error dialog on the main thread without crashing.